Opening a playlist today shows no player options page of its own; it behaves like any other track list. A playlist should open on a details page with its player options, with its tracks one tab over, so users can adjust playback before browsing the contents.

The static init block for Playlist's META calls TagTracks.configureMetaForTrackList and Utils.useExtendedBrowsingActions. That gives a playlist the generic track-list setup, so nothing routes it to a playlist-specific screen. The list item type already has sourceClass and types fields, and the browsing code probably reads them to pick the fragment to open and the child tabs to offer. The fix is to set META.sourceClass to PlaylistDetailsFragment and META.types to just MpdTag.track after the existing calls. Setting them last matters, because configureMetaForTrackList may assign these same fields, and my values need to win.

I prefer this to special-casing Playlist in the navigation code, since the metadata is already the place where each type declares how it opens. I still need to check how the host consumes sourceClass and types, so I can confirm the tracks land in the next tab. A test should pin down that Playlist.META ends up with PlaylistDetailsFragment and a single track type after initialization.